Opening the archive of a finished BGA game can replay the moves wrongly when another game left an expansion such as the ladybug marked as in play. The site's token ids depend on which expansions are in play, so reviewing an archived table should use that table's own expansions and not whatever an earlier game left behind.

Today the archived-tables task asks for the archive, and when that succeeds it fetches the logs and parses them into notation through NotificationHistoryResponse. The token ids in those logs depend on the expansions in play, and parsing probably relies on the global ExpansionsSettings state, which is stale from another game. The fix fetches the table's info first and sets the ladybug, mosquito and pillbug flags from it before reading the logs. That makes three requests instead of two, and the javadoc has to say so. Setting all three flags, including to false, clears leftovers in both directions.

In the lobby test, the second load of a finished table must still produce the same review. So before that load I set the ladybug as in game, the way a previous game would leave it, and then assert that the ReviewGameActivity intent keeps the "Alice/Bob" subtitle. The test's mock responses probably need a tableinfos reply as well, and that still needs a look.